The "continue watching / listening" screen that opens from Home is out of step with the rest of the app. It still passes content and series ids as integers, but content ids are now strings. It shows nothing while the first page loads and gives no way to retry if that load fails. Taps are routed through callbacks that are captured once, and video taps are not routed by the screen at all. The screen should take string ids and show a spinner on first load. A failed first load should offer a retry. The title should come from the route, falling back to the usual "resume playing" text. Audio and video cards should show in their own grids, and an episode should lead back to its series.

Today `MoreHomeResumingScreen` takes `Int` callbacks and starts loading from a `LaunchedEffect(key1 = Unit)`. That effect calls `postsViewModel.fetchPosts(...)` with the video, series and audio callbacks, so the view model receives whatever lambdas existed on the first composition. Any later callbacks never reach it, as the existing comment already warns. The list is wired inconsistently. Series taps go to `postsViewModel::onSeriesResuming` instead of the caller, audio taps go straight to the caller, and video taps are not passed to `MoreList` at all. The grid is `PaginationLazyVerticalGrid` filled by `resumingItems`. The top bar is `MoreHomeResumingTopBar` fed the whole UI state. There is no branch for an empty first load or a failure.

The root issue is that this screen hands navigation to the view model and treats it as a one-shot setup. Meanwhile, ids moved to strings. The new `PostsViewModel` loads its first page in `init`, reading the type and title from `MoreHomeResumingScreenRoute`. It exposes a no-argument `fetchPosts()` plus `loadMore()`, and its `MoreResumingUiState` carries `title`, `itemType` as a `ListType`, an immutable list of `MultimediaCard`, and `isLoading`, `isLoadingMore`, `isLastPage` and `error`. So the screen should stop kicking off loading. It should only render that state and send taps straight to the caller's callbacks, which become `(String)` and `(String, String)`.

I could keep a `LaunchedEffect` and key it on the callbacks. But then loading would be tied to recomposition instead of the view model's lifetime, and the view model would still own navigation. Loading in `init` and routing taps in the composable is simpler, and a retry just calls `fetchPosts()` again. For the grid, I'll use `PagedCardGrid`, the same component the More section screen is moving to. It takes the items, a key (`it.id`), `isLastPage`, `isLoadingMore`, `onLoadMore` and a column count: 2 for audio and 3 otherwise. That keeps both "more" lists consistent, and stable keys help when pages append.

For the body: if `isLoading` and the list is empty, show a centred `CircularProgressIndicator`. If `error` is set and the list is empty, show a centred `ErrorButton` labelled with `R.string.retry` that calls `fetchPosts`. Otherwise show the grid. Both checks require an empty list on purpose. A failure or reload after items exist should leave the cards visible rather than blank the screen. The top bar becomes `MoreTopBar` with `title.ifEmpty { stringResource(R.string.resume_playing) }`, because the route title can be missing.

Card rendering splits by `itemType`. Audio rows use `AudioItem`, opening `onAudioResuming(card.id)`. Everything else uses `MultiMediaCard`, which gets a series callback taking `card.seriesId` and `card.multiMediaType.name`, and a video callback taking `card.id`. An episode that has a non-empty `seriesId` is presented as `MultiMediaType.SERIES`, so it leads back to its series. An episode without a series id keeps its own type. Which callback `MultiMediaCard` actually fires for each type needs checking, since that decides whether an orphan episode opens as a video. The caller of `MoreHomeResumingScreen` and the navigation graph must switch to string ids. `MoreHomeResumingTopBar`, `resumingItems` and the old `ItemList` alias probably become unused and need a look.

Tests should pin several things. The spinner shows only while loading with no items. The retry button shows only on an error with no items, and it triggers a fresh first-page load. The title falls back to the resume-playing string when empty. Audio uses two columns and video three. An episode with a series id calls the series callback with that id, while other video cards call the video callback with their own id. On the view model side, `loadMore` should do nothing on the last page or while a load is running.